The earn-bonus screen's "look" button is bound to an id that no longer follows the layout's naming, so the view binding and its click handler are left out of step with the renamed layout ids. The screen should bind and respond to its button again, so tapping it opens the invite-friends screen.

WeiHuEarnBonusActivity binds mTvLook and registers onWidgetClick through R2.id.tv_earn_look. The layout ids across the app are being renamed so that each starts with its screen's prefix. The other activities and fragments show this pattern with the book directory, settings, read settings and book shelf ids. For this screen the button id is probably becoming tv_earn_bonus_look, matching tv_earn_bonus. If the Java keeps the old name, R2 no longer has that field and the code fails to compile. If a stale id somehow resolves, the binding fails at runtime and the click never fires.

The fix is to point both the @BindView and the @OnClick at the new id. Only the id changes. The click still starts WeiHuInviteFriendsActivity through ActivityUtils and then finishes. I still need to check that the layout XML really declares tv_earn_bonus_look and that no other class refers to tv_earn_look. A test should inflate the screen, confirm mTvLook is not null, and check that a tap launches the invite screen.